The in-app web view dialog has several faults. When the cookie is needed, the first page can load before the cookie is in place, so the session is missing. A redirect intent closes the dialog, but the web view still goes on to load that URL. One Back press can step back two pages instead of one. Closing the dialog does not reliably release the web view. The dialog should load only once its cookie is set, stop on redirects, step back one page per press, and clean up fully when closed.

In the start-up path, getDataFromArguments runs, then setCookie if shouldUseCookie, then initViews, then setData. On the newer-API branch, setCookie only sets the cookie inside the onReceiveValue callback of the cookie reset. That callback is asynchronous, so setData, and with it the first load, can run before the cookie exists. The fix is to start loading from the point where the cookie is actually ready. That means calling setData inside the callback after setCookie and flush, calling it after the sync on the older branch, and calling it directly when no cookie is used. initViews has to move ahead of all of this, because the callback may now fire soon and the client and loading view must already be attached. The callback can also arrive after the view is gone, so I guard it on mZWebView being non-null.

In shouldOverrideUrlLoading, a redirect intent dismisses the dialog but then returns shouldLoadByBrowser && !isRedirectIntent, which is false. The WebView therefore loads the redirect URL inside a dialog that is closing. Returning true right after the dismiss stops that load. I also update the comment above it, since it currently describes the old false return.

The key listener fires for both ACTION_DOWN and ACTION_UP, and each one calls goBack, so one press moves two steps. I still consume both events while there is history, so the dialog does not close on the other one, but I call goBack only on ACTION_UP.

In onDestroyView, unbind runs first. The unbinder probably nulls the bound mZWebView, which would make the client-clearing branch dead code. I move the WebView cleanup before the unbind and add destroy() so the WebView's resources are released.

A test should check several things. With a cookie, no URL loads until the cookie callback has run. A redirect URL returns true and dismisses the dialog. One Back press with two history entries goes back exactly one page. Destroying the view while the cookie callback is pending neither crashes nor loads anything. Whether the late callback can see a destroyed but non-null WebView depends on the unbinder nulling the field, and that still needs a look.